ThreadFlairStyler decides whether to show flair by calling e_2.k on the subscribed and thread subreddit names. The name tells a reader nothing about what comparison is made. The check should read as a plain case-insensitive, null-tolerant name match so the visibility rule can be understood and maintained.

Both flair checks in ThreadFlairStyler go through e_2.k(subscribedSubreddit, result.getSubreddit()) in their default branches, each OR'd with "mod".equalsIgnoreCase(subscribedSubreddit). The comment above the first one even has to say "when e_2.k holds", because the call itself explains nothing. Across the binders that share this styler and in CommentItemBinder, the same helper compares subreddit and author names, which suggests it is a case-insensitive equality. I swap the import for org.apache.commons.lang3.StringUtils and call StringUtils.equalsIgnoreCase in both places. The neighbouring binders and MainActivity get the same swap.

The risk is null handling. Either name can probably be null, for example a front page with no subreddit. StringUtils.equalsIgnoreCase treats two nulls as equal and one null as unequal, and it does not throw. I still need to confirm e_2.k behaves the same way. If it does not, the rule changes. I should also update the stale comment that still names e_2.k.

A test should pin down four cases: a mixed-case match, a mismatch, a null on either side, and "mod" in any letter case.